The view-model factories still take their caller arguments through an unclearly named parameter type, c0.b.c.l.a, and read them with its method a. They should use Koin's ParametersHolder directly, so the positional lookups are readable and line up with the Koin API the factories already depend on.

Right now ProfileDataViewModelFactory casts its second argument to c0.b.c.l.a. It reads index 0 through parameters.a(0, …) as a ProfileInfoUI and passes it to FaqViewModel together with the router it gets from the scope. The same pattern repeats in the payment, QR, limit-type, dialog, card-number and documents factories. I'm moving all of them to org.koin.core.parameter.ParametersHolder and its elementAt(0, clazz), which is the equivalent positional lookup.

The behaviour should stay the same. Each factory still reads only slot 0, still casts it to the type it expects, and still runs the m.e null checks first. Anything that refers to c0.b.c.l.a elsewhere needs a look so the types agree across the project. A test should confirm that each factory built with a single-element ParametersHolder returns its view model with that value in place. It should also check that a wrong type at index 0, such as a String passed to the ProfileInfoUI or QrLimitType factories, still fails.